The sync class that pulls a partner's documents into the local database is named TrainerRecordSync. That name doesn't say what it actually syncs, so the code that calls it is harder to follow. It should carry a name that says it syncs the partner's products. Behaviour should stay exactly the same.

The class takes a PartnerDatabaseHelper store and a PartnerInfo partner. Its doc comment describes what it does: it fetches a partner's documents edited after a stored time. Each deleted document removes its row, and the others update the row for their document or are inserted with the partner as Owner. SyncAdWorker builds one inside the block where fitSession has a remote record for the partner and canSync() is true, then runs it just before ClientRecordSync. ProfileSync also builds one in its neededNetwork == 101 branch, before CloudProductSync. The problem is only the name, so I rename the class to PartnerProductSync and move its file to match. I leave the constructor signature and the SyncTask base class alone.

Every call site has to change as well. That means the import and constructor call in SyncAdWorker and the Java use in ProfileSync, and I still need to search the project for any other references. The local variable name trainerSync can stay, since it only affects readability. A test only needs to confirm the project compiles and that the sync order in both call sites is unchanged.